The splash screen's Google code is hard to read and hard to check. The Play Services calls in the splash activity use unclear names such as `b_2`, `c_2`, `c_3`, `a()`, `b()` and `c()`. None of them can be matched against the documented Google API, so nobody can confirm what the startup flow does. That flow checks Play Services, builds the sign-in client, tries a silent sign-in and hands the result on. Every call should read as the documented Play Services class or method it is. Behaviour must not change: the same checks, the same dialog, the same sign-in path and the same fallback to the login screen.

Today the activity implements an interface called `com.google.android.gms.common.api.c_2.c_3` and keeps its client in a field typed `c_2`. Several parts of the startup code rely on short method names whose meaning depends only on argument types and call order:

- The sign-in options are built with `GoogleSignInOptions.a_2(GoogleSignInOptions.d_3).b().a(clientId).d()`.
- The client is built with `a_2(this).a(this, this).a(com.google.android.gms.auth.api.a_2.f, gso).b()`.
- `checkPlayServices` calls `b_2.a()`, then `a(this)`, `a(code)` and `a(this, code, 9000).show()`.
- The silent sign-in goes through `a_2.k.b(apiClient)`, which returns a `d<b_2>`. It checks `a()`, reads `b()`, or registers an `i<b_2>` whose `a(b_2)` forwards to `handleSignInResult`.
- The connection-failure override is `a(ConnectionResult)`, and the success test is `result.c()`.

The problem is that these names do not tell a reader anything. A reviewer cannot say which builder option is being set, or which of three `a` overloads opens the error dialog. Nor can they tell which object is the pending result and which is the sign-in result. I want every one of them to be the documented Play Services name, so the code can be read against the reference.

The real work is mapping each call correctly, not just renaming.

In the options builder, the string argument is the web client ID. That makes `.a(String)` `requestIdToken`. The no-argument `.b()` has to be `requestEmail`, because `NetworkManager.signInWithAccount` reads `getSignInAccount().getEmail()` and `getIdToken()`. Picking `requestProfile` by mistake would leave the email null. The final `.d()` is `build()`, and `d_3` is `DEFAULT_SIGN_IN`.

The client builder maps to `GoogleApiClient.Builder`, `enableAutoManage(this, this)`, `addApi(Auth.GOOGLE_SIGN_IN_API, gso)` and `build()`. The field becomes `GoogleApiClient`, and the activity implements `GoogleApiClient.OnConnectionFailedListener`. `enableAutoManage` needs a `FragmentActivity`, which the class already extends.

In `checkPlayServices`, the three overloads separate cleanly by signature:

- the `Context`-to-`int` overload is `isGooglePlayServicesAvailable`;
- the `int`-to-`boolean` overload is `isUserResolvableError`;
- the `(Activity, int, int)` overload returning a dialog is `getErrorDialog`, still with request code 9000.

I considered a larger move to a newer sign-in client API instead of `GoogleApiClient`. That would change lifecycle handling and the result type that `AppService` consumes, which is more than this task asks. The goal is identical behaviour under readable names, so I keep the existing structure and only replace identifiers.

The silent sign-in needs the most care, because it has two paths:

- `silentSignIn` returns an `OptionalPendingResult<GoogleSignInResult>`.
- `isDone()` is the cached branch, where I call `handleSignInResult(opRes.get())` at once.
- Otherwise `setResultCallback` takes a `ResultCallback` whose `onResult` forwards the result.

Both paths must still reach `handleSignInResult`. Inside it, `isSuccess()` replaces `c()`. Success still calls `startupController.signInWithAccount` and removes the listener, and failure still falls through to the `firstStart` decision. `onConnectionFailed` stays empty, as it is now. I also update the Javadoc line that names `result.c()`.

Other code has to change with this activity. `AppService.signInWithAccount` and its `NetworkManager` implementation take the old `b_2` type, so their parameter becomes `GoogleSignInResult`. The map screens, `GATargetActivity` and `TrafficMapActivity`, probably use the same kind of unclear maps API names and should get the same treatment, so the project compiles against one vocabulary. Other callers still need a look.

For tests, the first bar is that everything compiles against the real library. Beyond that, tests should pin down:

- When Play Services is missing, a resolvable code shows the error dialog with request code 9000, and an unresolvable one logs and finishes.
- A cached sign-in is handled synchronously, and a pending one is handled through the callback.
- A successful result passes through with email and ID token intact and removes the listener.
- A failed result falls back according to `firstStart`.